The hand-written deserializer for MAICardPicture is hard to read and review. Its locals carry meaningless names like str, j, i, i2, i3, z and j2. It also keeps redundant aliases (decoder2, descriptor2, descriptor1, input2) that all point to the same objects. Because of this it is hard to check which wire index maps to which field, or that the values reach the constructor in the right order. I want the deserialize and serialize methods made readable while behaving exactly as they do now, so future format changes can be checked safely.

Right now deserialize copies decoder into decoder2 and descriptor into descriptor2. Inside the loop it copies descriptor2 into descriptor1 and input into input2 on every pass. Then it reads fields by index: 0 as a long into j, 1 through 3 as ints into i, i2 and i3, and 4 as a string into str. Each read sets one bit in mask (1, 2, 4, 8, 16). An index of -1 clears z and ends the loop, and any other index throws UnexpectedIndexException. It finishes with new MAICardPicture(mask, j, i, i2, i3, str). Nothing is wrong with the logic. The problem is that the mapping from index to field only becomes clear if you read the constructor call backwards.

I will name the locals after the fields they hold: id, event, style, motif and filename. I will rename the loop flag to reading and the index to index. I will drop the alias variables and use decoder, a single descriptor1 and input directly. Since the aliases only ever pointed at the same objects, this changes nothing. End must still get the same descriptor, so input.end takes descriptor1, which holds the value descriptor2 held before. I am keeping the nested if/else chain rather than turning it into a switch. A switch would be tidier, but keeping the structure makes it easy to check that only names changed. The existing comments about readLong and about the constructor catching missing fields stay where they are.

In serialize, the filename branch puts value.filename into a temporary str and then writes it. I will pass value.filename straight to writeString. The condition stays as it is: write when shouldWriteDefaults is true or when filename differs from the derived event_style_motif_id.jpg name.

Things to watch: the arguments must still reach the constructor in the order mask, id, event, style, motif, filename, and the read type for each index must stay the same (readLong for 0, readString for 4). A test should round-trip a MAICardPicture with distinct values in every int field, so that a swap of event, style or motif would be caught. It should do this both with a custom filename and with the derived one, where the filename is left out and the constructor rebuilds it. Feeding an out-of-range index should still raise UnexpectedIndexException.